The MainActivity menu test clicks the credit item but never confirms that the options menu is actually built as expected. A regression that drops or adds menu entries would go unnoticed. The test should check that the options menu is inflated with exactly four items.

Right now the test builds MainActivity through Robolectric's ActivityController, takes its ShadowActivity, and uses clickMenuItem on R.id.itemCredit before idling the main looper. clickMenuItem only dispatches a selection for that id. It never shows that onCreateOptionsMenu inflates the menu the app exposes, so the item count goes untested. I want a direct check on what the activity puts into the menu.

I'll create a RoboMenu for the activity, call activity.onCreateOptionsMenu on it directly, and assert that menu.size() is 4. I'm choosing a standalone fake menu over reaching into the shadow's options menu because calling onCreateOptionsMenu directly tests the activity's own inflation logic without depending on when the framework invalidates the menu. The count of 4 should match the menu resource, which still needs a look to confirm. This needs only the extra import and no production change. The existing credit-click flow stays as it is after the new assertion.